SalinityUnit no longer fits the reworked unit interfaces. TemperatureUnit and VolumeUnit2 have moved to the new shape, and the shared UnitType interface now describes title, label, symbol, default, key and number format as properties. Salinity still overrides the old getter functions, calls a defaults helper that the other units have stopped using, and has a picker signature that differs from theirs. Salinity (TDS) should be brought in line with the other units so the project builds. Its behaviour must not change: default unit, keys, number formatting, parsing and bounds handling all stay as they are.

Today SalinityUnit overrides Java-style accessors such as getIndex, getDefault, getTitle, getUnitName, getLabel, getDisplayName, getPreferenceKey, getValues, getSettingKey, getNumberFormat and getDisplayNames. It sends applyPool, parseValue, formatValue, applyBounds, display names and both pickers through PoolUnitDefaults. UnitType now declares title, label, symbol, default, key and numberFormat as properties. TemperatureUnit and VolumeUnit2 already override them as properties, so salinity's overrides no longer match anything and the enum fails to compile.

I will turn each accessor into an overriding val with a getter and keep the bodies unchanged. Index is the ordinal, the default is PART_PER_MILLION, the title is commonData_tds, the preference key is "totalSalinity_list_preference", and the setting key, now called key, is "tds". getUnitName becomes symbol, matching the rename in UnitType and in VolumeUnit2, and it still returns unitHelper.symbol(). The static helper calls will go to UnitType.UnitDefaults, as TemperatureUnit's do. That object already has applyPool, parseValue, formatValue and applyBounds, and they now read numberFormat and default as properties. For display names and the two pickers I will call super, because those defaults now seem to live on the interface itself. I still need to check which interface provides them, since UnitType's hunks don't show displayNames or showPicker. I keep the explicit overrides instead of deleting them so the enum's shape stays close to TemperatureUnit's. That makes later cleanup uniform across the units.

The picker signatures need care. The old showPicker took a nullable User, an onSuccessConsumer of a type named g.a.c0.a whose meaning is unclear, nullable SelectableUnits in both function parameters, and a trailing onUnitChanged. The new override takes a non-null User, an io.reactivex.functions.Action, non-null generic parameters, and no onUnitChanged. showSimplePicker also takes a non-null User. createSetter becomes getSetter, as in VolumeUnit2, and it still writes selectableUnits.tds. Every caller that passed a null user or the extra callback has to be updated. I need to search the project for those call sites and for anything that still calls the old getter names on salinity.

There are a few edge cases. numberFormat keeps its when(this) branch: mg/L and ppm return UnitHelper.integerFormat(), and the else branch falls through to the later return, which should give g/L one decimal as the doc comment describes. Converting that body must not change the flow. The values property returns values(); the call with parentheses should resolve to the enum's synthetic function and not recurse into the property, but I will confirm this. In createBounds, getDefault() becomes default. The pool!! stays, so a null pool still throws as the comment says. The companion's defaultUnit reads MILLI_GRAM_PER_LITER.default, which still gives PART_PER_MILLION because the getter ignores its receiver.

I considered leaving PoolUnitDefaults in place with adapted signatures. Temperature has already moved to UnitType.UnitDefaults, though, and keeping two helper paths would let formatting and bounds logic drift between units. One source is better.

Tests should pin down several things. Formatting should give "2,500" for 2500 ppm in an English locale and "2.5" for 2.5 g/L. parseValue should follow numeric-prefix semantics. default and the companion defaultUnit should both be PART_PER_MILLION. key should be "tds" and preferenceKey should be "totalSalinity_list_preference". getSetter should assign selectableUnits.tds. applyBounds should store values converted into ppm, and createBounds should still throw on a null pool.